The SharedPreferences keys for the music switch, nickname, uuid and access token are typed as raw strings wherever they are read or written, in both the main activity and the application class. One typo, such as the odd capital K in "music_switch_Key", would quietly read a different key and lose the user's setting or identity. The preference helper also passes a bare 0 as the file mode. Each key should be defined once in the preference helper and used everywhere, with the mode written out by name. Stored data must keep working.

Right now MainActivity writes "music_switch_Key" when the settings dialog toggles music, reads it in onCreate with a default of true, and writes "nick_name_key" after fetching a nickname. MyApplication.login reads the same nickname key, reads and writes "uuid_key", and writes "access_token_key". Each of these is a separate literal, so writers and readers only agree by chance. Inside SpManager, every read and write helper opens the preferences file with mode 0, and only a comment says that means private.

I'll add one constant per key on SpManager (Music_Switch_Key, Nike_Name_Key, Uuid_Key, Access_Token_Key) and use them at every call site. I'll also replace the 0 with Context.MODE_PRIVATE, which has the same value, so file access doesn't change and the comment can go. I'm keeping the keys with SpManager rather than in Constant or in each class because SpManager already owns the file name and every accessor. The nickname constant's spelling is unusual, but it is only a Java name.

The real risk is the stored values. Each constant must equal its old literal exactly, including the uppercase K in "music_switch_Key". Otherwise existing installs would lose their music preference, nickname, uuid or token. A lost uuid is the worst case, because login would treat the run as a first launch and send the register event again. I still need to search the rest of the project for other places that use these literals, probably where the access token is read. A test should write each value under its old literal and read it back through the new constant.